Two UI tests in the suite do not clearly prove what they claim. The search test that should show a late failure of an earlier search being dropped, and the log-in test that should show leaving the screen stopping the SMS countdown, both hinge on timing and end with a wait that checks nothing. The search one also holds a local server handler blocked until the test releases it. I want these two tests gone and the shared failing-server helper in the search tests back to a plain failing answer. That keeps the suite honest and free of blocking server handlers.

In the search tests, `failing` takes a `CountDownLatch` and its handler waits on `open.await()` before sending the busy status. Only two callers use it. The load-more test passes `new CountDownLatch(0)`, so it never waits. `aLateFailureOfAnEarlierSearchIsDropped` passes a latch of one, submits "医疗", restores the base property, submits "路演", waits for the roadshow result, then counts down. It waits for the "系统繁忙" toast, calls `waitUntil(() -> true)`, and checks that the result text is still there. That no-op wait gives the stale failure no real chance to land before the assertion. If anything fails before `countDown`, a server thread is left parked in `await`. The log-in test `leavingStopsTheCountdown` has the same weak ending: it destroys the activity, does the same no-op wait, and then expects nothing scheduled on the main looper. That assertion is probably sensitive to whatever else is queued there.

Rewriting either test to be sound would need a real signal that the stale response has been handled, or a way to control the looper precisely. I would rather drop both tests than keep ones that can pass or fail for reasons other than the behaviour they name. With the only real latch user gone, I make `failing()` take no argument and answer at once. I update the load-more call site and drop the `CountDownLatch` import. In the log-in tests, I drop the imports that only the removed test used: `shadowOf`, `Looper`, `Robolectric`, `ActivityController` and `Duration`.

The load-more failure test keeps its meaning. It still gets an immediate busy answer, waits for the toast and for `RefreshState.None`, restores the base property, and loads up to 25 items. The behaviour the removed tests named, dropping a late search failure and stopping the countdown when leaving, is then untested and still needs a sound test later.